The `evaluate` override in `ConditionEvaluator` names its four arguments `obj` to `obj4`, so a reader cannot tell which one is the caster, the target, the content or the context. That makes the deliberate swap in the `ConditionEvaluator2` calls hard to check. The parameters should carry meaningful names that match the other condition classes being renamed alongside it. Behaviour must not change.

Right now `evaluate(Object obj, Object obj2, Object obj3, Object obj4)` passes `obj, obj2, obj4, obj3` to `ConditionEvaluator2.find` and `findDefault`. The comment only says the order is swapped on purpose. It falls back to `getOwnerData()` when `obj3` is `Ownable`. It hands the original order to `value.resolve` and `fallback.resolve`. Sibling classes are being renamed to caster, target, content and a context argument at the same time, and their calls to `ConditionEvaluator2` use the same third/fourth swap. So the positions probably mean caster, target, content, context. I'll rename to `caster`, `target`, `content` and `context`, keeping every call site in the same positional order. The find calls become `caster, target, context, content`, the `Ownable` check looks at `content`, and the resolve calls keep `caster, target, content, context`. I'll also reword the swap comment so it names context and content.

This is a rename only. I'm deliberately not reordering the arguments to "fix" the swap, because the comment marks it as intentional and the callee signatures still need a look. The null checks, the `-1` return and the fallback branch stay as they are. A test should confirm the return values are unchanged: `-1` when no context is found and the content isn't `Ownable`, and the owner-data fallback still firing when it is.